The request callback adapter has a `start()` shortcut that only works by casting the task to the list-pager listener interface. This ties the request layer to a UI-package type. It also means a task that is not a pager listener compiles fine but fails when started. Screens should start their requests in a way the compiler checks. The adapter should no longer depend on the UI package. Every screen must still fire the same request at the same moment.

`RequestCallBackAdapter.start()` casts `this` to `ListPagerRequestListener` and calls `requestIndex()`. That forces the adapter to import a `zj.health.patient.ui` type. It also turns a wrong task type into a `ClassCastException` at start time instead of a compile error. The register activity uses `start()` in four places: the surplus fetch for morning and for afternoon, the `MSGHTTask` when `registerType == 0`, and the `RegisterYJSTask` settlement. The time-popup listener, the schedule and doctor lists, login, pay, cancel and history screens use it too.

I could keep `start()` and make the adapter implement the pager listener, or make `start()` abstract. Either would push paging into every callback, paging or not. I prefer to drop `start()` and have each call site call `requestIndex()` directly. Those tasks probably already implement the pager listener, since the cast works today. The compiler will now confirm that for every site, and will flag any remaining `start()` callers I still need to look for across the project.

Behaviour should not change: the same parameters, the same conditions (the halfDay switch, the `registerType == 0` checks, the non-empty `selectedOrderId` guard), the same first page. A test should pin that each screen issues exactly one request with unchanged arguments, and that the settlement still fires only for type 0 with a selected slot.